In CalendarUtils, getWeekdayOffset and the method that returns today's index store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. Return the values directly, with no change in behaviour.

In getWeekdayOffset, the code sets the calendar to the first of the month, computes DAY_OF_WEEK minus one into a local called index, and returns it. The method that finds today's index does the same with todayIndex, which is DAY_OF_MONTH minus one, in its final else branch. Neither local is used again. They add nothing, and style checkers probably report them as redundant assignments. Since the names only repeat what the method names already say, I will return the expressions directly rather than keep or rename the locals.

This is a pure refactor. The arithmetic stays the same: both methods still subtract one. In the today method, the earlier branches, including the one that returns -1 when the months differ, are unchanged. No edge cases move. Any existing tests for these offsets should pass without edits, and I don't plan new tests beyond checking that the current ones still pass. Other files in the change probably get similar cleanups and need their own review.